The god-tier creative tab populates its sorted item list inside its own displayItems callback. The intent is for that list to come from a shared creative-tab filling path instead, so the tab is built the same way as the others and items are not listed twice. The preset sword and bow should still appear first.

Right now the TAB_GOD_NAME tab's displayItems lambda adds two stacks first. One is a FantasyEndingSword stack with a preset KillsCount tag, and the other is the bow-like stack `vs` with its own KillsCount. After those, it pulls every item from `AutoRegisterManager.ITEM_ARH().sorted2getAll(TAB_GOD_NAME)`, maps each one to its default instance, and accepts the whole list. I want a single place, fillCreativeTabs, to own the sorted contents. So the lambda keeps only the two preset stacks. I update the comment so it says the sorted list is appended by fillCreativeTabs.

The risk here is ordering. The preset stacks only stay on top if fillCreativeTabs runs after this callback, and I should check that. I also need to confirm that fillCreativeTabs adds nothing for this tab that is already here. Otherwise the sword or bow could show up twice, once with the tag and once without. Once the List and Item imports are unused, they can probably be dropped.

A test should check that the tab's first entries are the two tagged stacks and that every sorted item appears exactly once.